Tests that drive the app through the test driver cannot rely on the manifest's content providers, because nothing creates them the way Android does when an app starts. Tests also have no simple way to reach the screen past the login step. Both should work like the real app, so end-to-end tests can go beyond login.

The AppDriver constructor starts a BackendServer on port 0, points the app at it, and turns an IOException into an AssertionError. In a real launch, Android creates every content provider the manifest declares before any activity runs. Robolectric does not do that on its own, so code that queries a provider probably fails or finds nothing. I can have the constructor read the package's providers through the PackageManager with GET_PROVIDERS, load each class by name, and pass each one to Robolectric.buildContentProvider(type).create(p). This follows the manifest, so I don't have to hard-code provider classes in the driver. The new calls can throw checked exceptions such as NameNotFoundException and ClassNotFoundException, so the catch widens to Exception and still wraps it in AssertionError. I should check that a package with no declared providers does not hand back a null array.

I also want a signIn helper built from the driver's own steps: launch, follow, type the username and password, click submit, then follow again and return that screen. A test should sign in and confirm it lands on the expected next activity, and that a provider is reachable from the start.